The plugin tests need a proper home for the status actions: the ones that report the network type, and the ones that keep reporting each change until they are removed. Right now the only network coverage is a single getNetworkType check sitting in the general plugin info test class. It fakes the active network but never tells the app that connectivity changed, so nothing exercises change notifications. What's wanted is network coverage grouped with the other status actions, covering both one-off answers and per-change reporting.

The info test class currently has a private network(type, connected) helper. It sets the active NetworkInfo on the shadowed ConnectivityManager, always with subtype 0. One test then checks three cases: getNetworkType answers "wifi" for Wi-Fi, "unknown" for Bluetooth, and errCode 0 when Wi-Fi is disconnected. That covers the one-shot query. It cannot drive a listener, because no CONNECTIVITY_ACTION broadcast is sent and the main looper is never idled. It also cannot express mobile subtypes such as LTE.

I'm moving this into a new status test class instead of extending the helper in place. The new helper takes a subtype as well, sends the connectivity broadcast, and idles the main looper, so a registered networkReceiver sees each change. Keeping that machinery out of the info tests keeps them about static app and device info. The existing three-case test goes over with the same assertions, so the getNetworkType behaviour stays pinned. The info file then drops the helper, the test, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I should confirm nothing else in that file still uses them.

The new receiver test should check these things. The first reply keeps its callback and carries an id together with the current type. A drop in connection arrives as errCode 0 with exactly the id and type "disconnect". A mobile LTE network reports "4g". Reports continue only until the receiver is removed.